Every response handler must cast the result of parsing RESULT_CODE to StatusDetail before setting the status. That is repetitive and unchecked: a converter of the wrong type only fails at run time. Handlers should get a typed status with no cast, so mismatches show up when compiling.

In HelpLauncher I build an AccessParamAddResponse, set the request UUID from parser.format on RQUID, and then set the status by casting parser.parseValue(RESULT_CODE, StatusConverter.getInstance()) to StatusDetail. The cast exists because parseValue probably returns a plain Object. The same cast is repeated across many handlers, including ResultStatusHandler, LoginTask, BranchInquiryService and PichackChequeTransferResponseHandler. I could add a status-only parsing helper. I prefer to tie parseValue's return type to the converter's type, probably by making it generic, because that covers every converter and not just StatusConverter.

Once the cast goes, the StatusDetail import here has no use, so I drop it. Other handlers where the import becomes unused need the same cleanup. StatusConverter must declare StatusDetail as its output type, or setStatus will not compile, and that declaration still needs a look. Several handlers carry comments saying the result "is cast to StatusDetail". Those comments no longer describe the code and need a look too. A test should check that parsing a RESULT_CODE still yields the same StatusDetail on the response as before, and that all the handlers compile without casts.